Text typed into watched input fields never reaches the session replay. All three TrackableTextWatcher callbacks are still TODO stubs, so the first edit throws. Each text change should be handed to the handler along with the view's whole current text, so replays show the field's contents.

Right now TrackableTextWatcher has three TextWatcher methods, and each one calls TODO. Attaching it to an EditText therefore crashes on the first keystroke. Its job is to pass the view and the changed text to the onTextChanged lambda. I'll do that from onTextChanged, since it already receives the full CharSequence after the edit. I'll pass the complete text, not the start/count slice, because the handler's parameter is a whole string and a replay needs the field's state, not deltas. I'll update the KDoc to say it carries the whole text. The beforeTextChanged and afterTextChanged methods become empty, so nothing is reported twice.

There are two edge cases. If s is null, I send an empty string. The view is read from uiView.view, which is nullable and probably a weak reference, so if the view is gone I skip the call. A test should check that typing invokes the handler exactly once with the full text. It should also cover a null CharSequence, and confirm that no call happens when uiView.view is null.